In the 常用语 (common phrases) editor, once a user drags a phrase to a new position, tapping 删除 on it must still delete that same phrase. Today nothing checks this, so a delete could hit the phrase now sitting in its old slot, and the user would lose the wrong one.

The message tests already open a chat, go through 常用语 to the edit screen, and check that a phrase's row disappears from message_phrases. Nothing covers reordering. The failure I want to guard against is a delete handler that remembers the adapter position it was bound with. After a drag that position no longer matches the data, and the wrong row gets deleted. I'm adding a test only, not a fix. Whether the adapter actually gets this wrong still needs a look at the editing activity.

The test drags the first child of R.id.recyclerView down using the existing Erp.dragDown helper. It then finds 删除 through the item text "您好，请问有什么可以帮您？" and not by position, because finding it by position would hide exactly this bug. After confirming the dialog, it waits until either row 101 or 102 is gone. That way a wrong delete doesn't just hang until the timeout. It then asserts that 101 is gone and 102 is still there.